Screens like the content search still build their network requests with the app's own ProductRequest class instead of the shared request type in the common library. All callers should use the common type directly so one request class serves the whole app.

In the search screen I create a ProductRequest, add a CancellableTask to its tasks, and rely on its state changes. While it is Getting, a loading view shows. When it finishes, an attempts value of 0 means success, and anything else opens the hint dialog. ProductRequest is imported from the app framework package. PhoneNumberInputHandler already imports OurRequest alongside it, so ProductRequest is probably a thin subclass of the common OurRequest. I am replacing the concrete type rather than keeping the wrapper, so callers stop depending on an app-specific class. I keep the local name productRequest to keep the edit small.

Before switching, I need to check that every member these screens use, including tasks and callbacks, lives on OurRequest and not only on ProductRequest. I also need to check whether ProductRequest's constructor set up anything the callers relied on. The same swap applies to the other activities and fragments that build requests. In PhoneNumberInputHandler, the switched import will duplicate the existing OurRequest import and should be tidied. After that, I should search for any remaining ProductRequest uses. A test should confirm that the search flow still shows loading, treats zero attempts as success, and shows the hint dialog on failure.